When EmptyFragment is created or reused without a deep link URI, the null URI gets turned into the literal string "null". That string is then treated as a real deep link and passed to the redirect handling. A missing URI should mean no deep link is stored or followed, so that opening the fragment without a link does nothing unexpected.

In newInstance, the deep link string comes from calling toString on the nullable uri, then stripping "deeplink=", then keeping it only if it is not blank. Calling toString on a null Uri? returns "null", which passes the blank check. So ARG_REDIRECT_DEEPLINK holds "null" instead of nothing, and the existing comment even says so. The second place, inside the viewLifecycleOwner.lifecycleScope.launch block, uses the same stripping, so a null uri there reaches handleRedirect as "null".parseUriSafe(). I want both places to short-circuit on null with safe calls. Then deepLinkString stays null, putString stores null, and the let block never runs.

I could add a string check for "null" after the fact, but a real link could legitimately contain that text, so I am fixing the cause instead. Blank and non-null URIs behave as before. I am also replacing the misleading comment. A test should check that newInstance(null, action) stores no redirect deep link, that the action is still stored, and that a "deeplink=..." URI is still stripped.